The view models' helper for building a coroutine block is named `launch`. It reads like the coroutine `launch` and suggests the block starts at once, but it only produces a builder that is started later with an error handler. It needs a clearer name.

In LoanDebtListViewModel, both handleFlowByToken and the repayment refresh path call `launch { ... }` and keep the result as `builder`. The comments elsewhere say the same thing: the block does not start there. It is started later on the builder's scope with an exception handler. Because the name matches CoroutineScope.launch, readers, and probably imports, can mistake it for a coroutine that is already running. That hides the fact that nothing happens until the builder is used.

I am renaming the helper to `runInScope` rather than adding a wrapper or leaving `launch` in place as an alias. A second name would keep the confusion alive. Every call site has to move together: ContinuationRequest, LoanCardSelect, Onboarding, FundsTransferred and the others. The helper's declaration also needs a look. Behaviour must stay the same: InProgress is still set before the block, and the builder is still started later with its handler. Tests should pin down that state order and that errors still reach the handler.